The repository classes that talk to the backend reach the Retrofit service proxy and the RxJava background scheduler through names that are unclear and do not match the public APIs of those libraries, such as `g(...)` on the Retrofit instance and `b_2.d()` from the schedulers package. This makes the networking code hard to read and ties it to names the standard libraries do not offer. Every repository should obtain its service interface and background scheduler through the libraries' normal public calls, with the same request flow, checkers and error handling as today.

Every method in this stats repository follows one pattern. It fills a `params` map and often a `urlParams` map with values such as the region, the `stateid` derived from `AppSettings.pendingState` or `AppSettings.currentThemeId`, and the `"LOGS_URL"` marker. It then gets the Retrofit instance from `RetrofitManager.getInstance().getRetrofit()`, obtains the `Common` service through a method called `g`, calls the endpoint (`adsExpose`, `newsClick`, `newsStay`, `setAdsClick` and so on), optionally runs the result through `SuccessJsonChecker` or `StatusJsonChecker` via `L3`, and passes `b_2.d()` to `m6`. Fire-and-forget methods end with `.e(new ErrorToastSubscriber<JSONObject>(){...})`; the others return the `l_2` stream to the caller.

The problem is in the two lookups. `g(Class)` on the Retrofit object and `b_2.d()` in `io.reactivex.schedulers` are unclear names that do not match the API these libraries document. Retrofit's documented way to get a service proxy is `create(Class)`. The scheduler passed to `m6` is almost certainly meant to be RxJava's I/O scheduler, because every network call uses it and the one method that also switches to `AndroidSchedulers.mainThread()` does so in a separate step. That scheduler is `Schedulers.io()`. I want the code to use those names so it reads correctly and builds against the real libraries.

I could add a small static class named `b_2` with a `d()` method that delegates to `Schedulers.io()`, or a helper on `RetrofitManager` that hides the `g` call. That would touch fewer lines, but it keeps the unclear names alive and adds indirection nobody needs. Calling `create(...)` and `Schedulers.io()` directly is a plain substitution that changes no behaviour, so I am doing that. I am deliberately leaving `l_2`, `L3`, `m6` and `e` alone. They are just as unclear, but renaming them changes the stream type and operator calls across the codebase and deserves its own review. Keeping this change to the service lookup and the scheduler keeps it easy to verify.

The import line has to change along with the calls, or the file will not compile once `b_2` is gone. I also need to catch every occurrence, including the one-line chain in `checkCommand`, where `create(Common.class).checkComand(comand)` sits on a single line, and the two `L3` steps there must stay in order. Within each chain the position of `m6` relative to `L3` stays the same, so any checker exception still reaches the subscriber or the returned stream as before. The `ErrorToastSubscriber` bodies are untouched.

The same pattern exists in the other repositories. `SysPushRepository`, `UserRepository` and `NewsRepository` all call `g(...)` on the Retrofit instance and pass `b_2.d()` to `m6`, and `NewsRepository.likeNews` also chains `m4(AndroidSchedulers.mainThread())`, which stays as is. I will make the identical substitution in each of them and then search the whole project for remaining `b_2` imports and `.g(` calls on the Retrofit object. If any file is left behind after `b_2` disappears, the build breaks.

Mainly the build has to pin this down: with no `b_2` left, any missed reference fails compilation. Beyond that, a useful test overrides RxJava's I/O scheduler with a test scheduler through the plugin hooks and checks that a returned stream such as `checkCommand` or `newsIndex` does its work on that scheduler. That confirms `Schedulers.io()` is the scheduler the code now relies on. A second check could confirm that `SuccessJsonChecker` still rejects a failing response, so the error-path behaviour of the chains stays the same.